The settings helpers in Utils pass a bare 0 as the preferences mode, and a comment has to explain that 0 means private. The mode should be stated by name, so that readers don't need that comment and the intent is plain. The same cleanup of magic literals is happening across the app.

Both getSettingInfos and saveSettingInfos call ctx.getSharedPreferences(settingName, 0). Each setting lives in its own preferences file named after the key. The literal 0 is the private mode, and the comment above the read spells that out because the number alone says nothing. I want to use Context.MODE_PRIVATE in both places. That makes the comment's note about mode 0 redundant, so I trim it and keep only the part about one file per key and "" for a missing key. The value stays the same, so behaviour doesn't change: the same files open with the same access, and the commit in the save path stays synchronous.

This matches the rest of the sweep: VER12 in place of 120 for the SOAP envelope, View.GONE/VISIBLE, KeyEvent.KEYCODE_BACK, SCROLL_STATE_IDLE, and intLimit in place of 10. MainActiv also moves from the "settDevRegi" string to a SettDevRegi name. I should probably check that it still resolves to the same key, or registration state would silently reset. A test should pin down that a saved value round-trips through getSettingInfos and that a missing key still returns "".